The image edit screen (crop, paint and mosaic) is out of step with the code around it. It implements a cropper listener interface whose name and callback are unclear. It reads a bitmap from the canvas thread, resets the mosaic view, and relies on status-bar and full-screen fields of `AppEnv` that no longer line up with how the environment class now exposes screen metrics. The screen should compile against the current APIs. Cropping and mosaics should work from the rendered canvas image, and the canvas size should follow the user's actual full-screen setting.

`CropEditActivity` is the host for painting, cropping and mosaics. It declares `com.edmodo.cropper.OooO00o.OooO00o_2` as one of its interfaces, and that name says nothing about its role. Three places take the canvas image with `canvas.getThread().getBitmap()`: `getImageBitmap`, `applyCrop` and `showMosaics`. `enterMosaics` calls `mosaicsView.reset()` before setting the bitmap. The canvas height depends on `AppEnv.sIgnoreStatusBar`, and `getTopInset` falls back to `AppEnv.sStatusBarHeight`. `MosaicsCanvas` now imports `EditorListener` and `StrokeEndListener` from `com.edmodo.cropper.listener`. After the first committed stroke it calls `setMosaicsRevertable(true)` on its context. So the activity has to implement `EditorListener`, or that callback silently never fires.

The other names need the same alignment. I switch the three bitmap reads to `renderBitmap()` and the mosaic entry to `show()`. I still need to check that `show()` clears state from an earlier mosaic session, because the comment above the call says clearing comes first. If it does not, that comment is wrong. `AppEnv` now fills `statusBarHeight` from the `status_bar_height` system dimension in a static block, so `getTopInset` uses that value.

For the full-screen test, `AppEnv` does offer `FULL_SCREEN`, `fullScreen` and `isFullScreen`. But those are copied from `ConfigManager` once, when the class loads. If the user turns full screen on or off later, the snapshot is stale. I ask `ConfigManager.getInstance().isFullScreen()` directly so the canvas size matches the current setting. `sScreenWidth` and `sScreenHeight` are still filled by the static block, so those reads stay as they are.

There are edge cases. `statusBarHeight` is 0 when the system dimension is not found, which makes the non-full-screen height the same as full screen whenever `getTopInset` falls back to it. Other screens that still use the old `AppEnv` names or `getBitmap()` probably need the same update.

A test should check three things. First, the canvas is four fifths of screen height in full-screen mode and four fifths of (height minus top inset) otherwise. Second, cropping and mosaics receive the rendered bitmap. Third, the first committed mosaic stroke reaches the activity as `setMosaicsRevertable(true)` on the UI thread.